The registration view model still calls phone and email helpers under names that the shared helpers no longer use, so the registration flow doesn't build. Sign-up should clean the phone number the same way the register entry screen does, and still route a server error to the email or phone field.

Right now the sign-up path runs the mobile number through Utils.helpers.formatPhoneNumber, and the comment says that result is what gets stored as the identifier after sign-up. The error handler sends the returned identifier to emailError or phoneError through isEmail and isPhoneNumber. The shared helpers have probably been renamed or reworked, because RegisterEntryPointFragment now uses removeLeadingZero where it used to call normalizeNumber. I still need to check what those older names resolve to now.

I'll use removeLeadingZero here as well, so the stored identifier is built the same way as in the entry screen. I could keep a separate format helper, but then the two screens could store different identifiers for the same number. I'll switch the checks to isValidEmail and isValidPhone and keep the email check first. A null value, or one that matches neither check, should still leave both error fields unchanged.

Tests should cover three things. A number typed with a leading zero should be stored without it. An email identifier should land in emailError. A phone identifier should land in phoneError.